The delayed callbacks started by the cancellation listeners use a class named `DelayedAction`. That name only says when the work runs. It says nothing about what the work does, so readers have to open the class to follow the cancel flow. The class should get a name that describes its cancellation-confirmation role.

In `CancelClickListener`, each branch of the switch on `id` schedules work through `fragment.runDelayed(200L, ...)`, passing a `DelayedAction` built from the fragment and an integer selector. Case 0 uses 3, case 1 uses 0, and the default uses 4. `CancelDialogClickListener` does the same with 1 and 2. The integer probably picks which step of the cancellation flow runs. The class name hides this, because "delayed" just restates what `runDelayed` already says.

I'm renaming the class rather than splitting it into one class per selector value. Splitting would change behaviour-bearing structure, and this is meant to be a naming cleanup. Every construction site has to move to `CancellationConfirmHandler` with the same arguments and the same 200L delay. That covers both listeners and probably the class's own file, plus any other references, which still need a search. A test should confirm that each listener branch still schedules a handler with the same selector value as before.